The latest-feed initial-load coroutine is written against types and calls with unclear names such as `h_2.e_2`, `h_2.c_2`, `x_2.P`, `loadState.i` and `callback.a`. It also takes a `LatestFeedDataSource`. This makes it hard to read, hard to check against the Jetpack Paging contract, and out of step with the other feed data sources being brought onto the real Paging and LiveData APIs. It should behave exactly as before but read as ordinary Paging code.

Right now `run()` clears the feed and fetches the latest videos with a null key and the requested size. On a null or empty result it posts EMPTY. Otherwise it posts SUCCESS, takes the `lts` of what `x_2.P` returns, and hands it plus the list to `callback.a`. It then saves the result either way, and on any exception it prints the trace and posts ERROR. I read `x_2.P` as "first element" and `loadState.i` as a post to LiveData. The sibling load-after coroutine and the popular and music data sources all make the same move to `postValue`, and between them to `first()` and `LoadInitialParams`/`LoadInitialCallback`, so I'm aligning this class with them and not keeping a private alias layer.

The one spot that needs care is the callback. `PageKeyedDataSource.LoadInitialCallback.onResult` takes the data first, then the previous key, then the next key. So `lts` must go third with null before it, matching `PopularFeedDataSource`. `first()` would throw on an empty list, but it only runs inside the non-empty branch. The constructor now takes `VideoFeedDataSource`, and the repository calls become `clearFeedCache`, `fetchLatestFeeds` and `updateFeeds`. I still need to confirm that those exist with the same signatures and that whoever builds this coroutine passes the new data-source type. A test should pin down four things. On a non-empty page it calls `onResult(list, null, first().lts)` and posts SUCCESS. On an empty page it posts EMPTY without invoking the callback. In both cases it calls `updateFeeds`. When the fetch throws, the cache has already been cleared and ERROR is posted.